Some Robolectric tests reach into the database singleton themselves, closing it and setting `AppDatabase.INSTANCE` to null so a database opened in one test does not leak into the next test's app. Each test should get a fresh database without having to do this itself.

Right now `BootShutdownTest` waits up to 30 seconds for the `AppDatabaseMigratorForegroundService` work to finish, idling the main looper between polls. Then it closes `AppDatabase.INSTANCE` and nulls it. `PackageReplacedMigrationTest` does the same in its finally block, and it also nulls the instance before it fetches the `DataApplication`. This per-test cleanup is easy to forget in the next test that touches the database, and it ties the tests to the singleton's field. I'd rather the reset happen in one place outside the tests. That is probably when the application is torn down or by some shared mechanism, and I still need to look at where that lands. Once it does, these manual resets are redundant, and the `AppDatabase` import in the boot test goes with them.

The wait loop stays. The migration still has to run to completion (failed, since there is no backend) before the test lets go. Otherwise the worker could still be touching the database when the next test starts. I'll reword the comment so it only claims that. The server stop in the finally block also stays. What the tests should pin down is that running them back to back, in either order, gives each one its own database instance.